When a suggestion fetch is cancelled, for example because the user keeps typing, the loader treats the cancellation as an empty result. The loading indicator should turn off, and the cancellation should propagate to the caller instead of being swallowed.

Right now SuggestionLoader sets suggestionsState.value to true and then wraps fetchFunction(query) in runCatching, with getOrElse returning an empty list. runCatching catches every Throwable, and that includes CancellationException. So when the surrounding coroutine is cancelled, the loader does not stop. It carries on as if the fetch had returned nothing, running the trim/filter/takeIf chain and whatever follows. That breaks structured cancellation, and it can leave stale state behind for a query that has already been superseded.

I'll keep runCatching and check the caught exception inside getOrElse. If it is a CancellationException, I reset suggestionsState to false before rethrowing, because nothing later in the function will reset it once the exception escapes. Every other failure still maps to emptyList(). I'd rather not switch to try/catch with a separate catch branch, because keeping the chain reads closer to the existing code. A test should cancel a fetch in flight and check two things: the caller receives the cancellation, and suggestionsState ends up false. A second test should check that an ordinary exception still yields the empty-result behaviour.